The pay-verification code reads the stored payment parameters using a preferences key typed out as a literal string in more than one place. If the key changes or one copy drifts, verification quietly reads nothing. The same shared key should be used everywhere.

Two methods in ZallaToPayVerify each cast the result of SSFuseSharedPreferencess.getSharedPreferencesByObject to SSFusePayParams and log it as "----getPayState:". Both pass the same literal string as the key. Whatever code writes the pay params probably uses that same string too. Keeping several hand-typed copies in sync is fragile. A typo or a rename in one place means the lookup returns null, and the problem shows up only as a null tp in the log.

I'll replace both literals with a reference to AUSOO, which is defined elsewhere, and leave the rest of each method as it is. The writer side still needs a check. If it keeps its own literal, the drift risk stays, so it should use AUSOO as well. A test should store an SSFusePayParams under AUSOO and confirm that both read paths in this class get back a non-null object.